The tag browsing screen has three problems. It can crash while building its filter rows when the server returns an empty tag list for a row. Filtering by a tag that has non-ASCII characters, such as Chinese, or URL-special characters can give wrong results, because the tag goes into the request URL raw. When the user switches filters quickly, a slower earlier response can arrive last and replace the list or empty view that belongs to the newest selection. The screen should not crash on empty rows, should send tags correctly, and should always show the latest selection's results.

When the tag rows are built, each of tag1, tag2 and tag3 gets its first element checked with get(0) to see whether it is already "全部", and a "全部" entry is inserted at index 0 if not. Later, each presenter's selected name is set from get(0) of its list. If the server returns an empty list for a row, the first get(0) throws IndexOutOfBoundsException. tag2 and tag3 are only filled when subTags has enough entries. If that condition fails, they probably stay empty, and the later setSelectName calls crash too.

For the rows, I add an isEmpty() check before each get(0), so an empty list simply gets "全部" inserted. For the three setSelectName calls, I fall back to "全部" when a list is empty. That keeps the comment's promise that index 0 is always the entry with no filter, and it does this without changing how lists that already have entries are handled. Returning early when the lists are empty would leave the adapters unfilled and the UI half built, so I don't do that.

In getList, targetTag is appended to "&filter[tags][]=" without encoding. It does this in both the ok and not-ok branches on the first request. I wrap it in URLEncoder.encode in both places. The one-argument overload is deprecated and uses the platform default charset, which on Android is UTF-8, so it works here. Passing "UTF-8" explicitly would mean handling UnsupportedEncodingException, and I don't think that is worth it in this small fix. The row-selection filters built inside the ok branch probably need the same treatment. I still need to check how those are appended before I claim they are covered.

The stale-response problem happens because every call to getList starts a NetApi request whose callbacks touch page, the adapter and the empty view with no sense of which request they belong to. I add an int field, mRequestSeq. Each getList call increments it and captures the value in a final local, requestSeq. Both onFailure and onSuccess return at once if their captured value no longer matches the field. This is cheaper than trying to cancel in-flight NetApi calls, which the interface may not support. It is also more precise than checking isLoading, which only says that some request is running. In onSuccess I place the check after the logging and before parsing and touching the UI, so an outdated response does nothing visible.

There is one edge case. A stale callback that returns early leaves isLoading and isLoadingMore in whatever state the newest request set, and that is correct, because the newest request's callback will clear them. Load-more calls also go through getList and bump the sequence. So a filter change made during a page load will rightly drop that page, and a second loadMore fired while one is in flight would drop the first. isLoadingMore probably prevents that, but I want to confirm it. Callbacks presumably arrive on the main thread, so a plain int field without synchronization is enough. I should verify that NetApi posts to the UI thread.

Tests should check three things. Empty operateTags or otherTags, or a tag1 that is empty, produce rows holding only "全部" with no crash. A targetTag containing Chinese characters appears percent-encoded in the request URL. When two getList calls overlap and the first finishes last, only the second one's data reaches the adapter and the empty view.